The Tike screen no longer builds against the updated client rendering API: its render, background and label hooks still take a PoseStack, and it binds its texture and draws text in ways the new API no longer offers. The screen has to compile again and look the same as before. That means the same background texture at the panel's top-left corner, the same four labels at the same positions and colour with no drop shadow, and tooltips still drawn on top. It matters because the mod cannot load on the new client until every screen builds.

Today the screen overrides the main render method with a PoseStack. It draws the dimmed background, calls super, then draws tooltips. The background hook sets the shader colour to opaque white, enables blending with the default blend function, binds the texture to slot 0 through RenderSystem, and blits it at f_97735_/f_97736_ at full size. It then disables blending. The label hook writes four translated components with the font directly onto the PoseStack at x 8 and y 8, 19, 31 and 48, in colour -12829636. Every one of these signatures now takes a GuiGraphics instead. The old entry points are no longer the ones the superclass calls, so the overrides fail to compile.

The fix is a straight port, not a redesign. The top-level render override becomes m_88315_ taking GuiGraphics. The background and tooltip calls become m_280273_ and m_280072_, both handed the graphics object. I keep the order: background, then super, then tooltips, so tooltips still sit on top. The container background hook m_7286_ keeps its name but takes GuiGraphics. The label hook becomes m_280003_.

Binding textures separately goes away. The GuiGraphics blit (m_280163_) takes the ResourceLocation directly, so I drop the shader-texture call and pass `texture` into the blit with the same offsets, region and texture size. The texture size still equals the region size, so the image is drawn once without scaling. I keep setShaderColor, enableBlend, defaultBlendFunc and disableBlend around the blit, because the texture may rely on alpha. I could drop the manual blend handling and trust GuiGraphics, but I don't know that it leaves blend state the way this screen expects, so I keep the explicit bracket. The RenderSystem calls are written with their plain method names here, matching the sibling screens.

For labels, the new draw-string call on GuiGraphics (m_280614_) takes the font as its first argument and adds a trailing shadow flag. The old font draw had no shadow, so I pass false explicitly. Otherwise the text would pick up a drop shadow and look different against the panel. Coordinates and the ARGB colour stay exactly as they are, and the positions stay relative to the panel, which keeps them above the first button row.

The same migration is needed elsewhere. EGOGUIScreen needs the identical treatment. KstackOverlay has to draw through the event's GuiGraphics with the texture passed inline, and it reads the player's level via m_9236_ instead of the field. Other screens and entity code probably need the same sweep. The button setup in m_7856_ and the imports here still need a check to confirm they compile against the new Button API. I also drop the unused PoseStack import and import GuiGraphics.

To verify, the project should build. Then in game, opening the Tike screen should show the background aligned with the buttons, which share the f_97735_/f_97736_ offsets, and the four labels at the same places without shadows. Hovering an item should show its tooltip above everything. The screens drawn after it, and the HUD, should not show leftover blending or a tinted colour.